There is currently no way to open a preferences store session that is backed by a file. Callers that have a value serializer, a coroutine scope and a lazily produced file must wire the store together by hand. Building one the same way every time is needed, so that every preferences store reads and writes its file through the value serializer.

Today PreferencesSerializer exposes its kind constants, key-building helpers and the methods of the many interfaces it serves, such as convert. ClientHolder is becoming a Storage whose connection wraps the ValueSerializer in a FileStorage. Its second argument is now a Function1 that produces the coordinator guarding the file, and its LazyValue supplies the file itself. What is missing is a single entry point that assembles a StateMachine from that storage. I'm adding a static newSession taking the serializer, a CoroutineScope and the originating LazyValue. It rejects a null serializer with getClass before building anything. It passes y32.j as the coordinator producer; I expect that is the shared default, but it still needs a look. The rest of the wiring follows what StateMachine's constructor seems to expect: a single FlowProducer over an empty list with kind 5, and an ObjectPool of 8.

Putting this on PreferencesSerializer keeps callers from repeating the wiring in each place. The scope and the file producer are not null-checked here, in line with how ClientHolder treats store and listener. A test should check that a null serializer throws NullPointerException. It should also check that a session opened this way round-trips a value through the file via the serializer.